The helper in ApplicationTest that pushes frames through a ZMQ PUB/SUB pair and collects what comes back is cluttered with byte-array handling and manual charset decoding. It should work with strings directly, so the test reads as plainly as the frames it checks.

Right now the helper holds the received frame in a byte array. In the warm-up loop it sends "ready" up to 20 times until sub.recv(0) returns something. The assertion then has to decode with new String(got, ZMQ.CHARSET) behind a null check. The main loop decodes each frame the same way before adding it to received. Every consumer of got wants a String, so the byte array only adds noise. Switching got to a String and reading with sub.recvStr(0) lets the assertion compare "ready" directly against got, and the loop can add got as is.

I am relying on recvStr returning null when recv would, probably on a receive timeout, and on it decoding with the same ZMQ.CHARSET. Both are worth checking so that the null-based loop exits and the contents stay the same. The drain loop discards its frames, so it can keep using recv. The test should still pin down that every frame comes back in order.